When the server's sleep or ProRun data array has a bad element partway through, the sleep and ProRun parsers still return the entries read before the failure. Those entries keep the server's session indexes instead of new local ones numbered after the last stored session. They can then collide with or attach to existing local sessions when saved. Entries from a partial parse should be renumbered exactly like those from a full parse, so a failed element never leaves server session indexes in the stored data. Sport data already keeps partial results, and sleep and ProRun should match it.

In getSleepArray and getProrunArray, each parsed element gets its server session index recorded in session_map. New local indexes start after helper.getLastSessionIndex() and follow order of first appearance, so with a last index of 10, server indexes 7, 7, 3 become 11, 11, 12. The loop that rewrites each entry's sessionIndex through session_map sits inside the try, after the parse loop, so it runs only when every element parses. If anything throws, the catch prints the stack trace and the method returns whatever is in datas, still carrying server indexes. The in-code comments admit this. The caller then stores entries whose session numbers mean nothing locally.

I could move the remapping into the parse loop so each entry is rewritten as it is added. But the current structure, map while parsing and remap afterwards, is easy to follow, and the same shape appears in both methods. The smaller change is to declare session_map before the try so it is still in scope, then run the existing remap loop after the catch, over whatever datas holds. getSportDataArray probably already keeps partial results the same way, which is worth a quick look so all three behave alike. If getConSleepDbHelper, getProRunDbHelper or getLastSessionIndex throws, datas is empty and the loop does nothing.

The risk is that the remap now runs outside the try. If any entry in datas has no key in session_map, get returns null and assigning it to sessionIndex probably throws from unboxing. That exception would escape the method instead of being caught. So I need to confirm that in both parse loops the session_map entry for an index is stored before the matching datas.add. An element that fails before being added must not leave an unmapped entry behind. The same applies to the ProRun path, which has extra conditional work before its add. I also need to check that the Long key and the sessionIndex type line up the same way as before. Nothing else in the file needs to change for this.

Tests should feed each parser a data array with valid elements followed by a malformed one, with the helper reporting a last index of 10. The test should assert that the returned entries are the ones before the failure and carry remapped indexes, for example two entries with server index 7 both becoming 11. A fully valid array should give exactly the same numbering as today.